Several composables here check whether a parameter changed by handing a primitive (a boolean, an int, a long, or an enum's ordinal) to the composer's general-purpose comparison. They should use the composer's primitive-specific comparisons so values are not boxed on every recomposition and the calls match what the composer offers now. A few local variables and calls also refer to older names for the state type and the composition-local map accessor. The outcome is a file that fits the current composer and state API while skipping and `remember` behaviour stay exactly as they are.

Today every restartable composable in this file builds a dirty word by asking `composer.changed(...)` about each parameter and packing the answer into two-bit or three-bit slots (4 vs 2, 32 vs 16, 256 vs 128, and so on). Objects such as `modifier`, `colors` and `cursorBrush` go through `changed`, and lambdas go through `changedInstance`. But `checked`, `enabled`, `softWrap`, `readOnly`, `isEmpty`, `show`, `isLeft`, `handlesCrossed` and `emphasized` are booleans. `maxLines`, `minLines` and the various `ordinal()` results are ints. The packed cursor `position` is a long. Passing these to the generic `changed` probably boxes them and goes through an equality check, which is wasteful on a hot recomposition path. It also relies on an overload the composer may no longer expose in that form.

I am switching each primitive check to the matching typed method: `changedBoolean`, `changedInt` for counts and enum ordinals, and `changedLong` for the packed x/y position used by `CursorOffsetProvider` and `CursorSemanticsLambda`. I chose the type-specific entry points over keeping the generic call with explicit boxing. Those entry points compare the raw value stored in the slot table, which is what the generated-style code elsewhere in the file already assumes for remembered values. Object parameters keep using `changed`, and lambdas and hosts keep `changedInstance`. Only the primitive calls change.

The bit arithmetic stays unchanged. The same constants are ORed in, and the same masks guard each check (`(changed & 6) == 0`, `(changed & 0x30) == 0`, etc.). The `shouldExecute` conditions and the 0x12493/74898 and 0x93/146 comparisons stay as they are. The `remember`-style invalidation expressions also keep their shape. For example, `semanticsInvalid` still ORs the offset-provider check and the `isStartHandle` slot test with a check on `isLeft`, and `handwritingInvalid` still combines the `handwritingAllowed` check with `changedInstance(inputHost)`. The only difference is which composer method answers the boolean.

Alongside that, the file still refers to older names. The transition's `targetState` and the toolbar state's `showToolbar` are typed as `MutableState`, and the layout blocks call `currentCompositionLocalMap()`. I am retyping those locals to `StateValue` and calling `currentLocalMap()`, still assigning the result into `LocalMapRef`. I need to check that `transition.targetState` and `toolbarState.showToolbar` are declared with the new type so the assignments compile without casts.

For edge cases, enum ordinals compared as ints behave the same as comparing the boxed Integer, since two equal ordinals are equal either way. The packed long mixes `floatToRawIntBits`, so NaN or negative-zero coordinates compare by raw bits. That is arguably stricter than a boxed `Long.equals`, but it should give the same answer because both compare the bits. The constant defaults in `dirtyAll1` (the `| 0x180000`) do not involve comparisons at all. Other composables across the project make the same kind of call, so the remaining call sites probably need a look as well.

A test should pin down that skipping is unchanged. Recomposing `MessageBox`, `HandleIcon` or `TextFieldSelectionHandles` with identical primitive arguments must skip the body. Flipping a single boolean or int, such as `show`, `maxLines` or the enum `state`, must re-execute it. For the cursor, the remembered offset provider and semantics lambda should be rebuilt only when `x` or `bottom` actually changes. For the scroller, the position factory should be recreated only when the `orientation` ordinal changes.